Notifications raised for pushes that arrive while the app is offline (the chats-and-calls group summary and the per-conversation missed-message notifications) are built through the notification helper's old long positional-argument entry points. The helper is being reworked so that pushed missed calls and messages look and behave like the engine's own notifications. This code has to keep producing the same summary and chat notifications, with the same tap behaviour, actions and in-place updates for an existing conversation, using the reworked helper. Otherwise offline pushes either fail to build or drift from the rest of the app.

Right now this class builds two kinds of notification. The group summary calls notifyHelper.createNotification with the main intent, a null, the icons, app_name three times, three false flags, and then a row of nulls and zeros ending in 3 and 16. The missed-chat path either updates an existing entry through offlineStorage.startChatNotificationChange, when missedChats already holds a holder for the conversation, or builds a new notification the same way, passing mainActivityIntent and actionReplyIntent as raw Intents and getActions(...) as one more argument among nearly twenty. The helper turns those Intents into PendingIntents somewhere inside. That is why every caller has to know the exact slot order.

The helper is moving to a smaller signature: a notification id, the icons, an avatar, title, text, one boolean, an int, and a single object that carries the content intent, the delete intent and the action list. The PendingIntents are then created at the call site, which I prefer over a builder hidden in the helper. The caller knows which component each intent targets (an activity for the tap, a service for the reply/delete path) and which request code keeps them apart. For the summary I use PendingIntent.getActivity with request code 0. For a chat I use notificationId as the request code for both the activity and the service intent, so different conversations don't overwrite each other's extras under FLAG_UPDATE_CURRENT. I always add FLAG_IMMUTABLE, which recent Android versions expect to be stated explicitly. Leaving the old overloads in place beside the new one is the alternative, but that keeps two ways of doing the same thing. The old call lists also carried values whose meaning is hard to read, like the repeated app_name strings and the trailing 0/3 and 3/16 pairs.

Edge cases need care. The summary call never passed an id before, so it now needs notifyHelper.generateNotificationId(). I have to check that the group summary still gets a stable id when it is re-posted and doesn't pile up duplicates. For the chat path, useShortCuts still blanks the title on SDK Q and up, and the int I keep is 3, taken from the end of the old call. I need to confirm that 3 and 16 mean the same thing in the new int parameter as they did in the old last slot. The old third argument, actionReplyIntent, ends up as the delete intent, and I should check that this matches how the helper used it before.

For an existing conversation, the update method is being renamed and reshaped. It now takes the message id, text and time plus a boolean and a trailing nullable, and the old empty-string argument goes away. I pass true and null. I still need to check in offlineStorage what that flag and that null control, so that an offline push updates the notification the same way it did before. The other callers of the old createNotification overloads and of startChatNotificationChange elsewhere in the project also need moving over.

A test should check the following. The summary is posted once, in NOTIFICATION_GROUP_CHATS_AND_CALLS, as a group summary, and tapping it opens the main activity. A first message for a conversation creates a notification whose content and delete PendingIntents use that notification's id as the request code and whose actions come from getActions("action_mesage", ...). A second message for the same conversation updates the existing one rather than creating another.